Several screens start their network work on a background thread and then park that thread in a message loop that never quits. This happens when sending a registration verification code, submitting the real-name check, resetting a password and saving a nickname. Each use leaks a thread that stays blocked for the life of the process. Code placed after the loop never runs. A second nickname save from the same screen does not reliably update the account and the person screen. These flows should finish their work, release their threads, and answer every save in the normal way.

In RegisteActivity, sendVCode calls Looper.prepare() on the calling thread, builds a CountDownGetVerificationCode of 60000 ms with 1000 ms ticks, starts it, asks APIUtils to send the code, and then calls Looper.loop(). Its own comment says the loop blocks the thread and anything after it runs only once the looper quits. Nothing quits it, so the worker thread stays parked in the loop for good. Its comment also notes that prepare() throws if the thread already has a Looper, and that the caller's catch logs it. So reusing such a thread would quietly drop the timer and the request.

The timer needs a Looper, and the UI thread already has one. So I will post the timer creation, its start, and the sendVcode call through runOnUiThread, and remove the prepare/loop pair and the Looper import. Keeping a dedicated HandlerThread and quitting it after the countdown would also work. But that adds lifecycle handling for no benefit, since the countdown only updates the button on screen anyway.

The same prepare-then-loop pattern is probably repeated in IdentityVerificationActivity, GetBackPassword and ChangePersonNickNameActivity, and each needs the same treatment. I still have to check each of those files. For the nickname screen, the symptom is that a second save from the same screen does not come through. That is probably because the reply handling is tied to the looper that the first save left parked, or because a second prepare() fails. I also need to check that the sendVcode call still happens exactly once per tap, and that moving it onto the UI thread does not block on network I/O. It probably just queues a request, but that is worth checking.

The tests should pin down the behaviour, not the mechanism. For registration, they check that no thread is parked in RegisteActivity once the code has arrived. For the real-name check, they check that after the success toast no thread is parked in IdentityVerificationActivity. For password reset, they check the "用户不存在" failure toast and that no thread is parked in GetBackPassword. For the nickname, they save twice from the same screen. After returning from the first save they assert that no thread is parked in ChangePersonNickNameActivity. After the second save they check that both the stored nickName and the person screen show "小兰".